The profile navigation header's accessibility key is optional, but its serializer handles it as a plain non-null string. A header whose accessibility key is absent or null should encode and decode cleanly instead of failing. That way, headers without an accessibility key still round-trip.

Element index 2, the accessibility key held in str2, is written only when shouldEncodeElementDefault is true or str2 is non-null. When defaults are forced and the key is null, encodeSerializableElement still gets PlainStringSerializer.INSTANCE. That serializer probably expects a non-null String and so breaks on null. Decoding has the same problem: an explicit null in the input reaches a non-nullable serializer. I want the nullable-wrapping helper, BuiltinSerializersKt.c, probably the nullable extension, around PlainStringSerializer in both places.

I'll keep the existing guard that leaves out a null key unless defaults are forced. Changing the field's type or the descriptor might seem like an alternative, but it reaches beyond this element. I should check that the descriptor for element 2 is marked nullable so it matches. Tests should pin down three cases: a round-trip with a present key, a null key encoded with defaults forced, and decoding an explicit null into str2.